The upload progress code in the upload manager and the failed-uploads view uses the meaningless local names temp and temp1 for the total and current sizes in megabytes. Readers must work out which is which. The names should say what each value holds, with no change in behavior.

In the progress block, the code divides item.getBytes() by 1000000f to get the total size in decimal megabytes and divides the on-disk file.length() by the same factor to get the current size. These two floats are called temp and temp1. They are turned into strings with String.valueOf and then cut to at most two decimals with substring and lastIndexOf("."). The names give no hint that one is the expected total and the other the bytes written so far. That makes the later tot/cur pairing easy to misread or swap.

I am renaming them to totalMb and currentMb. The Mb suffix records the decimal-megabyte unit that the comment above describes. The arithmetic, the truncation and the tot/cur strings stay exactly as they are, so the display output cannot change. FailedUploadsView has the same block using vo in place of item, so I am renaming it there too to keep the two consistent. A pulled-out helper would remove the duplication, but I am keeping this to a pure rename. Existing behavior, such as 2,500,000 bytes showing as "2.5", should hold unchanged.